The pager adapter for the mobile home screen still refers to fragment classes under the old `cn.activity` package. Those fragments now live in the app's mobile UI package, so the adapter no longer builds. It needs to point at the relocated fragments while its tab behaviour stays the same.

HomePagerAdapter2 is a FragmentStateAdapter. It imports HistoryCollectFragment, HomeFragment, LiveFragment, SettingsFragment and EmptyFragment from `cn.activity` and `cn.activity.fragment`, and it probably builds those by name in createFragment. The fragments have been moved into `com.github.tvbox.osc.ui.activity.mobile`, and four of them were renamed along the way: MobileHistoryCollectFragment, MobileHomeFragment, MobileLiveFragment and MobileSettingFragment. EmptyFragment kept its name and moved to the `fragment` subpackage there.

I could rename every use inside the adapter. Instead I'll import each renamed class with a Kotlin `as` alias that keeps the old short name. The adapter body stays untouched and the change is limited to imports. I still need to check that nothing else in the project imports from `cn.activity`. I also need to confirm the new classes have compatible no-arg constructors or factories. A build of the mobile module plus a quick check that each pager position shows the right fragment should cover it.